The shared `Resource` type is losing its generic type parameter, so it is no longer written `Resource<*>` or `Resource<Unit>`. `CardBindingViewModel` still declares its result LiveData with the old parameterized form. It needs to follow the new shape of `Resource` so the module compiles and stays consistent with the other view models.

Today `CardBindingViewModel` keeps a private `resultLiveData` typed `MutableLiveData<Resource<*>>`. It exposes that through `getResultLiveData()` as `LiveData<Resource<*>>`. Once `Resource` takes no type argument, both declarations stop compiling. The star projection was never doing real work here anyway, since it only said "some Resource". So I will change both to plain `Resource`. That matches what `AuthViewModel`, `LoginViewModel2`, `SignUpViewModel` and the others are moving to.

Nothing about the values posted or observed should change. Only the declared type moves. Observers of `getResultLiveData()` that cast or check against `Resource<*>` probably need the same edit, and fragments or activities consuming this LiveData still need a look. Code that reads data off a success state may also need to follow `Resource`'s new property-style accessors, as seen in `LoginViewModel2`. A compile of the whole module is the main check. A test posting a success and an error state and asserting that the observer receives them unchanged would pin the behaviour down.